Index-matching helpers still take the index segment under its opaque short class name, Kd.d_2. Since that class is now named IndexSegment, filterMatchesSegment and orderByMatchesSegment need their signatures brought in line so the file compiles. Readers should also see plainly what the parameter represents.

The two static helpers in this companion, filterMatchesSegment and orderByMatchesSegment, take a segment typed as Kd.d_2. They read its field from segment.a, compare it against the filter's field or the orderBy's field, and check the kind (1 ascending, 2 descending, 3 contains). The class in package Kd is being renamed to IndexSegment with the same two fields, a and b. Once that happens, every reference to d_2 fails to resolve, so these signatures have to follow.

I only retype the parameter. The bodies keep reading segment.a exactly as they do now, so the matching logic does not change. I could rename the fields a and b too, but that would spread to every caller for no functional gain, so I leave them alone. The filter type k_2 and Hd.A_2 stay as they are. Other users of Kd.d_2 across the project still need a look so they get the same update. The existing tests for these helpers should pass unchanged. What matters is that the code compiles and that the match results stay the same for filters and orderings on matching and non-matching fields.